The parcel creators for the ad option types, such as video options and native ad options, deserialize through a local `parcel.ParcelReader` helper. The rest of the code base works with the standard `SafeParcelReader` from the GMS common safeparcel package. The creators should move to that shared reader so the same wire format has one implementation. Field ids, defaults and skipping behaviour must not change.

Right now `VideoOptionsParcelCreator.createFromParcel` calls `ParcelReader.validateHeader` to get the end offset. It loops while `dataPosition()` is below that end and reads each field header. Field 1 goes to the `muted` boolean, field 2 to the binder, and any other id is passed to `skipField`. The loop ends with `ensureAtEnd`. The fields start as false and null, and a repeated id overwrites the earlier value. `NativeAdOptionsParcelCreator` follows the same pattern with a third binder field. Both depend on a private reader whose methods map one to one onto `SafeParcelReader`: validateHeader becomes validateObjectHeader, readBinder becomes readIBinder, and skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean and ensureAtEnd keep their names.

I am only swapping the import and the call sites. The branch order, defaults and constructor calls stay as they are, so the decoded results should be identical. I could keep `ParcelReader` as a thin wrapper, but that leaves two entry points for one format. Other creators probably still import `parcel.ParcelReader`, and those need a look before the old class can be dropped. A round-trip test should cover several cases. An empty parcel should give the defaults, and an unknown id such as 5 should be skipped. With duplicate field 1 the last value should win, and each binder field should go to its own slot. A truncated parcel should still throw from `ensureAtEnd`.